The replay page registers a listener on the view model's play state to keep the screen awake during playback, but it never unregisters it. The view model can outlive the activity, for example across a rotation, so the listener stays attached and keeps a reference to a destroyed activity and its window. The listener should be detached once the page is destroyed.

In onCreate, ReplayPageActivity attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.getIsPlay(). The callback sets or clears FLAG_KEEP_SCREEN_ON on the window depending on the ObservableBoolean's value. Nothing keeps a handle to that callback, so it can never be removed. A ReplayViewModel probably survives configuration changes, so after a rotation the old activity stays reachable through its callback. A later play-state change would then also touch the dead activity's window. Each new instance adds one more callback.

I'll store the callback in an isPlayCallback field and register it the same way. I'll add an onDestroy that removes it from getIsPlay() before calling super. Removing it in onStop or onPause would be wrong. Playback is already stopped there, so the callback still has to see that change and clear the keep-on flag, and I'd have to re-register on every resume. The null checks on viewModel and isPlayCallback cover an onCreate that exits early, before init or registration runs. A test should recreate the activity and confirm that getIsPlay() holds no callback from the destroyed instance. It should also confirm that toggling play afterwards only changes the window flags of the live activity.